Tapping a recently played session on the dashboard should open it, but we have only its id, and the series screen's view model can load a series by id but not a session. I want to load a session by id. If the load fails, it should fail cleanly instead of leaving the tap dead.

The view model already has a lookup that launches in viewModelScope, calls seriesRepository.fetchSeries, and turns any exception into null. A null result runs onFailure, anything else goes to onSuccess. The dashboard's recent-item click handling works from bare ids, as the daily inspiration lookup also does. So a recent session needs the same callback shape, keyed by session id. I mirror the series lookup exactly so callers handle both the same way.

I call fetchSession through sessionRepository.service and pass the user id and token from userManager's flows, plus the device's default time zone id. That probably matches what the session endpoint expects. Reading the flows' current values means an unset token just makes the request fail, which lands in onFailure. Both a thrown exception and a null result must run onFailure and never crash the scope. A test should check that a fetched session reaches onSuccess, and that an exception from the service runs onFailure exactly once.